PrivilegeApi, which loads the privilege configuration from a local asset and from the cloud, no longer builds against the reorganized modules. The package of its config bean has moved. The resource service contract it fetches and reads cloud files through has been replaced. The asset-reading helper has moved and been renamed. The class should compile again against the current module layout and behave as before: read the bundled privilege_config.json at first use, fetch and read the cloud copy, and notify the caller exactly once on every outcome.

PrivilegeApi is a double-checked-locking singleton. Its constructor looks up a resource service through ServiceRouter by the route "/resourcemanagement/service/AppResourceApi", then reads "privilege_config.json" from assets to set localVersion, which falls back to 0 when the text is empty. For the cloud path it returns early if the service is null. Otherwise it asks the service to fetch "privilege_config.json" under "00000A" / "privilegeConfig" and passes a listener. On a download callback it reads the content back from the service. An empty read or a failed download sets cloudVersion to 0 but keeps cloudConfig. A separate failure callback logs "getCloudResourceFail" and calls resourcesListener.onResult().

The problem is purely a dependency move. The PrivilegeConfigBean package changed from the fentavia core to the drouter core. The old resource service interface and its listener type are gone, and the asset helper now lives in the storage package under a new method name. Other classes are getting the same treatment for privacy, device and URL lookups, so this file has to follow the new names.

I want a one-to-one remapping, not a rewrite. The fetch call keeps its three string arguments, and the read call keeps its four arguments, including the trailing true. The success callback still receives a resource name and an isSuccess flag, so its body stays as it is. I keep the route string exactly as it is, so the router should still resolve the same registered implementation. I still need to confirm that whatever is registered at that route really implements the replacement contract. Its Eq-flavoured naming is unclear for a generic resource fetcher, and a mismatch would make getService return null. That would silently skip the cloud path and never call the listener, because of the early return.

The one shape change is the failure callback. It now receives a message string. I will ignore the message and keep the existing log and the single call to resourcesListener.onResult(), so the "listener called once on every path" guarantee holds. The local asset read must still tolerate a missing or empty file and yield 0. I need to check that readAssetText returns an empty value rather than throwing when the file is absent. Otherwise the first getInstance would fail on the calling thread.

Tests should stub the router to return a fake contract and cover four cases: a successful download with content, a successful download with empty content, isSuccess false, and the failure callback. Each must invoke the listener exactly once, and the empty and failed cases must leave cloudVersion at 0 while keeping the previous cloudConfig. A null service should return without calling the listener, and a missing local asset should give localVersion 0.